Logging out from the settings screen does not log the user out. SettingPresenterImp's reqLogout sends a login request through the login model instead of a logout request, so the server never ends the session and the app reports success anyway. Logout should call the settings model's logout, so the session actually ends on the server before the user is told it succeeded.

Right now SettingPresenterImp keeps a LoginModel, which it creates as LoginModelImp in the constructor. reqLogout calls statusListener.onLoading() and then model.login(...) with the account, password and passwordType. Its success callback reports onSuccess(1000) to the listener, and after that the view is notified. The presenter is wired to the wrong model, so "logout" is really a repeat login, and the callback's success only means the login worked. The class comment even says it is built on LoginModel.

The fix is to point the presenter at SettingModel / SettingModelImp and call model.logout with the same arguments and the same OnServiceListener. That keeps the callback handling and the rule that the listener is told before the view. I could have added a logout method to LoginModel, but the settings screen should depend on its own model. I need to check that SettingModel exposes a logout with this signature and that SettingModelImp hits the logout endpoint. The class comment should name SettingModel. A test should check that reqLogout triggers a logout request rather than a login, and that the listener fires before the view on both success and failure.